The logistics rate screen calls into the utility library through short, unclear names, both for copying the package number and for formatting the pickup date. Nobody can tell at a glance what these calls do, and the same calls appear on other screens. I want this screen to use the library's readable, documented utility calls, with the same behaviour, so the code is easier to maintain and review.

Today, tapping the order id in LogisticsRateActivity takes the first order's logistic_order_no, if there is one, and passes it to f_2.a, then shows "已複製到剪貼簿" through ToastUtils.s. When the first tracking entry's time contains "T", the pickup date label becomes the entry's info, a colon, and e0_2.j(e0_2.k("yyyy-MM-dd")). Otherwise it uses the raw time. From the context, these calls probably mean copying text to the clipboard, showing a short toast, and formatting the current time with a yyyy-MM-dd pattern. So I'll map them to ClipboardUtils.copyText, ToastUtils.showShort, and TimeUtils.getNowString with TimeUtils.getSafeDateFormat. The names are unclear, so I'm relying on context to read their intent. I'll do a straight one-for-one swap rather than write local helpers, because other screens use the same replacements.

The null case stays as it is: with no package number, the tap does nothing. The "T" branch shows today's date instead of the entry's own time. The adapter has the same pattern. That is worth a separate look, but this change only names the calls. Other screens use the same calls, and the same swap has to happen there, along with the import changes. A test should check three things: tapping with a number puts that exact text on the clipboard and shows the toast, tapping without one does nothing, and a "T" time produces a yyyy-MM-dd label.